When I pull up to load more favourites and the request fails or returns an error, the page counter has already moved forward. The next pull-up skips a page, so those items never appear. Pull-up should retry the same next page until it actually loads.

Right now onPullUpToRefresh increments the page field and then calls favs with it. The counter advances before anything has come back, so if the request fails, or the response carries an error and only a toast is shown, page still points past data that was never appended. The following pull-up then asks for the page after that, and one page is lost for good.

I'll have onPullUpToRefresh ask for page + 1 without touching the field. The success branch of the favs callback sets the field from the page the request was made with, right after list.addAll. The other option, rolling page back in the failure paths, means catching every error route, and that is easy to get wrong. With this approach a failure simply leaves page alone. The first-page case, where the list is cleared, still works because the field is set to 1. The other paged lists use the same increment-first pattern and need the same fix. A test should fail one pull-up and then check that the next pull-up asks for that same page again.